On the account info screen, the activity's helper names no longer describe what they do, and the logout request still calls its clean-up step by the old name. Callers should use one consistent naming, matching the rest of the screen's rework. Every logout outcome (success, empty, error, fallback) must behave exactly as it does today, including the order in which local state is cleared.

Today, each of the four callbacks in `LogoutTask` (`onEmpty`, `onError`, `onFallback` and `onSuccess`) starts by calling `MyAccountLeyingInfo.clearSession()`. Only after that does it hide the progress dialog. The first three then blank `LocationInfo.regionCode` and write it to the `SESSION_ID` login preference. `onSuccess` shows its toast and clears the movie cache. The activity's helpers are being renamed together: `refreshView` becomes `showUserInfo`, and `showToast` becomes `showMessage`. Some calls move to collaborators, such as `pageHelper.fetchUserInfo` and `infoPresenter.updateUserInfo`. The clearing helper gets a name that says it wipes the stored login info, and this class has to follow. I prefer renaming every call site over keeping the old name as an alias, so the activity doesn't end up with two names for the same step.

This is purely a call-site change. The clean-up must still run first in every callback, ahead of `hideProgressDialog`, and nothing else in the callbacks changes. I still need to search for any remaining caller of `clearSession`. A test should check that each of the four outcomes clears login info. It should also check that the non-success paths still leave an empty `SESSION_ID`.